DefReader, the billing reader, no longer lines up with the code around it. The InAppBilling class it uses now lives in the DirectIGP iab package, and its Base64 decoding should use the platform decoder. Stored text must still decode to the same result.

DefReader currently imports InAppBilling from the GLiveHTML iab package. It also calls an unqualified Base64.decode(text) with a single argument, which probably resolves to a helper in its own package. The surrounding billing code now references InAppBilling under DirectIGP.iab, so the import must point there. For decoding, I would rather depend on android.util.Base64 than keep a local helper alive for one call. That means passing an explicit flag, and 0 (DEFAULT) matches plain standard-alphabet input. Whether the old helper can be deleted still needs a look at its other callers.

The cipher setup, the new String(decrypted) return and the catch block stay as they are. The platform decoder may be stricter about malformed input than the old helper. Any exception it throws still lands in the existing catch, so behaviour on bad input does not get worse.

A test should feed a known encoded string through the reader and confirm the output is identical to what it produced before.